The purchase page's renewal popups are hard to follow and risky to edit. These are the dialogs shown when a subscription has expired, when it is still active but about to run out, and the recommended-video dialog. They are driven through popup calls with one-letter names like c(true), l(false) and p(), so nobody can tell from reading which call closes a dialog, which blocks outside-tap dismissal, and which shows it. I want this page to use the popup base class's descriptive operations, matching the other screens, with exactly the same behaviour.

Today, in the expired-subscription branch, the activity checks whether a previous ExpireSubscribedDialog is showing. If so, it calls c(true) on it and nulls its expireListener, then builds a new dialog. It calls l(false), wires a PurchaseCallbacks as expireCallback and another as expireListener, and finally calls p(). The active-subscription branch follows the same pattern with ExpireUnsubscribedDialog. It also passes detail2.getExpire_time() through setExpireTime, sets dismissListener and an eventListener built from p(14, this, detail2), then shows the dialog. The recommend-video branch sets popupId to the scene and then calls p(). The single-letter methods are unclear names for what are really dismiss, set outside-tap dismissal, and show on BasePopupWindow.

I am renaming at the call sites instead of adding small private helpers in this activity. The same cryptic calls appear all over the app: MainNavListener, the welfare dialogs, the account loading-dialog handlers, ViewClickHandler and WelfareTaskHandler. Between them they move to dismiss(true), setOutSideDismiss, showPopupWindow, setWidth, setPopupAnimationStyle, shortenAnimations and isShowing. A local wrapper would leave this page speaking a different vocabulary from the rest. On ExpireUnsubscribedDialog, the expiry-time setter is being called showExpireTime, so the dialog class itself probably needs that rename too, and I still need to check it. The callback class named p stays as it is. Its name is also unclear, but it is outside this cleanup.

Order matters more than naming here, and I keep it as it is. The old dialog is dismissed and its listener cleared before the field is overwritten, so the stale instance cannot call back into the page. Outside-tap dismissal is turned off and all listeners are set before the dialog is shown. The expiry time is passed before showing. The recommend dialog's popupId is assigned after construction but before it is shown. The arguments stay the same: true for dismiss, false for outside dismissal on both renewal dialogs.

Nothing is meant to behave differently, so the checks are about preserving behaviour. Opening the expired dialog a second time while one is visible should close the first one and leave it with no expireListener. Neither renewal dialog should close on an outside tap. The active-subscription dialog should show the expire time from the subscription detail. The recommend dialog should carry the scene it was given. The build should also confirm that no call sites still use the old one-letter methods.